The action constructors don't compile because they run null checks before the this(...) or super(...) call. Null checking is also split between the in-house ParameterChecks and NullChecks helpers. I want the action and push classes to compile and to share one null-check helper.

Today Action, its subclasses such as CallAction and TrackAction, and the push2 classes validate arguments through checks.ParameterChecks or checks.NullChecks. In the copy constructors those checks come before this(...) or super(...). Java requires the explicit constructor call to be the first statement, so these constructors are rejected. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNull, which the code already reaches for elsewhere. That leaves one helper and removes the duplicated checks classes. In the copy constructors the checks have to move after the delegating call.

The catch is that a null action is now dereferenced by action.actionType, or inside super(action), before its own check runs. It therefore fails with a plain NullPointerException rather than the named one. The "checked before the superclass copy runs" comments no longer match and need a look. Tests should confirm that null arguments throw and valid arguments are stored unchanged.